When loading more comments on the video details screen, the app can crash if a later page comes back without a comment list. Once comments are already showing, such a page should be ignored quietly, leaving the existing comments unchanged and the screen running.

Right now addNormalCommentData keeps the first page as given. For later pages it only checks that normalCommentInfo is non-null, then passes normalCommentInfo.getCommentList() to addAll on the existing list. If a later page arrives as an object whose getCommentList() returns null, addAll on a null collection probably throws a NullPointerException. The existing guard against a null page doesn't help here, because the page object itself exists and only its list is missing.

I'll extend that else-if condition so a later page is skipped when its comment list is null, the same way a null page already is. I'll also update the doc comment to say so. The first-page path stays as it is. A null first page or a first page with a null list is still stored as given, and I'm not changing that here. A test should load a valid first page, then add a page whose list is null, and check that nothing throws and the stored list is unchanged. It should also check that a normal second page still appends.